The volume settings screen keeps a full wake lock from creation until it is destroyed. So the device stays awake even after the user leaves the screen or it goes to the background, which drains battery. The lock should be held only while the screen is in the foreground.

Right now `VolumeSettingActivity` creates a `FULL_WAKE_LOCK` and acquires it once during setup. It sets `FLAG_KEEP_SCREEN_ON` alongside it. `onPause` does nothing with the lock, so the lock stays held while the activity sits behind other screens. It is probably released only in `onDestroy`, which still needs a look. I'll release it in `onPause` and acquire it in `onResume`, guarding both for null because a failed setup only logs and can leave `mWakeLock` null. The same pattern goes into the sibling activities.

The catch is reference counting. On first launch the setup acquire and the `onResume` acquire both run, so one release in `onPause` would leave a counted lock still held. A later release in `onDestroy` could also hit an under-locked lock. Calling `setReferenceCounted(false)` collapses repeated acquires, so a single release frees the lock. I'll keep the setup acquire as it is.

A test should check three things: the lock is not held after pause, it is held after resume, and destroying the activity after a pause does not throw.